Callers currently reach the debounce and view helpers only through the `KotlinUtils` holder object, which makes call sites wordy and non-idiomatic. Callers should be able to call the debounce helper directly by name, and call the click and visibility helpers as extensions on a view, such as `view.clickWithDebounce { }` and `setVisible(...)`. Behaviour stays the same.

This file's `setClickWithDebounce` builds a single debounced wrapper through `KotlinUtils.debounceFirst`. It uses the view-tree lifecycle owner's coroutine scope, or falls back to `MainScope()` when the view has no owner. The debounce helper is being moved out of the `KotlinUtils` object into a top-level function in `com.kakao.tv.tool.util`, so this file only has to import `debounceFirst` directly and call it unqualified. The scope selection and the wrapped handler body, including the flag being cleared before the handler runs, stay exactly as they are.

I am not adding a compatibility alias on the object, because every caller is moving in the same change. The player-side `clickWithDebounce` and `setOnClickWithDebounce` become `View?` extensions that delegate to `clickWithDebounceFirst`, and `setVisible` becomes a `View?` extension that sets visibility directly, so a null view stays a no-op. I still need to check that no remaining caller anywhere imports `KotlinUtils`. A test should confirm that a rapid second click is ignored and that the handler still runs on the first click.